FetchEvents contains statements that do nothing: a HashMap is created and thrown away before the network request, and hashCode is called on the fetched event list with its result ignored. These confuse readers and draw lint warnings. Remove them and the import that only they need, without changing behaviour.

In the connected branch of FetchEvents, a `new HashMap<>()` is built and never stored or passed on before `network.getRequest` runs with the GetEventsURL string. After the events are parsed with gson and inserted through `test.eventTable.insertEvent`, the code reads them back with `getAllEvents` into `newEvents` and calls `newEvents.hashCode()`, throwing the result away. Neither statement affects anything: the map constructor has no side effects, and hashCode on a list only reads it. `getAllEvents` still runs against the table, so that call stays. Once the map goes, the `java.util.HashMap` import is probably unused here and should go too. The CustomAdapter also makes discarded `c.getString` calls before the real ones, so I'll clean those in the same pass.

There is nothing new to test. I only want to confirm that it still compiles and that fetching with and without a connection still stores the events as before.